The enrichment serialisation code still upper-cases colours with Kotlin's deprecated String.toUpperCase(), which produces deprecation warnings and depends on the default locale. The colour sent to the server should be upper-cased with the current, locale-independent API, and the output should stay the same for hex colour strings.

Right now EnrichmentR builds its server JSON and calls color.toUpperCase() in two places: once when it puts "color" straight into jsonServer, and once when it stores the upper-cased value in c before putting it. toUpperCase() is deprecated in current Kotlin and uses the default locale. That causes compiler warnings. In some locales, such as Turkish dotted/dotless i, it can in principle change letters unexpectedly, although hex colour strings only contain a–f. The Kotlin-suggested replacement is uppercase(), which uses Locale.ROOT. A straight swap keeps the behaviour for "#ff00aa" → "#FF00AA". I'm not adding an explicit Locale argument, because uppercase() is already locale-invariant.

The existing `c ?: ""` fallback stays as it is. Other files probably use the same deprecated calls and should get the same swap. A test should check that a lowercase hex colour comes out fully upper-cased in both JSON outputs, including when the default locale is set to Turkish.